Some local variable and parameter names across the codebase say nothing about what they hold. One example is a string called `string` in the command-list callback that holds the "add" menu label. These should be renamed to describe their content so the code is easier to read and maintain. Behaviour must not change.

In `CmdListCallback2`, when the list size is not four, the code loads `R.string.add` into a local named `string`. It then null-checks it with `Intrinsics.checkExpressionValueIsNotNull` and passes it to `bar.setRightMenuText` with `R.color.colorAccent` and a `CmdAddClickListener`. The name `string` only repeats the type. I'll rename it to `addText` and update both later uses. The message literal "getString(R.string.add)" describes the expression, not the variable, so it stays as it is. The same cleanup goes to other classes: `b` becomes `bitmap` in `BitmapCheckRunnable`, and `h` becomes `listener` in `CameraPermissionCallback`.

This is a pure rename. The `!= 4` branch, the return, and the `TitleBarHelper` fallback keep exactly the same logic. The new names must not shadow a field or collide with another local. In `BitmapCheckRunnable`, `this.bitmap` already qualifies the field, so that case is fine. A test only needs to confirm that nothing behaves differently. With four items there should be no right-hand menu, and with any other count the "add" menu should appear with the accent color.